The save and load helper tasks refer to activity members by names that no longer match what the activities use for the progress dialog and the post-save navigation. They need to line up so the code builds and behaves the same. After a save with close requested, the saved tracks should open in map edit.

Today this task, which runs after a track is saved, dismisses the activity's savingDialog if it exists and is still showing. It then toasts the track name. If finishOnCancel is set, it hands the tracks to onTrackSaved. The activity side is probably moving to progressDialog for the saving dialog and to a single openMapEdit entry point. Its sibling tasks need the same update: SaveTrackProgressTask, which creates the dialog, and SaveTrackDismissTask, which dismisses it. ShowSavingDialogRunnable2, SaveDoneRunnable and DismissDialogRunnable need it too, and SaveDoneRunnable currently calls showTrackList. If any of these is missed, the code no longer builds, or one task creates the dialog under one name while another dismisses a different one.

The dismiss logic stays as it is. I keep the null check and the isShowing check, because both this task and the dismiss task may run and must not close the dialog twice. The other activity's progressDialog becomes mProgressDialog, along with importKmlPath, titleView, getName and trackCount. That is a separate activity, so I must not mix its fields up with this one. A test should check that the dialog is closed exactly once, that the toast still appears, and that map edit opens only when finishOnCancel is true.